ProfileFragment has redundant local variables that only alias existing values. A Bitmap `image` copies `myBitmap` before saving to a file, and a String `picturePath` copies `realPath` before reading EXIF orientation. These aliases add noise without purpose, so I want them gone with behaviour left exactly as it is.

In the save routine, the fragment builds a File from `filename`, sets `image = myBitmap`, and then calls `image.compress` into a FileOutputStream as JPEG at quality 100. In the image-loading path, it decodes the bitmap and then sets `picturePath = realPath` only to pass it to `new ExifInterface(...)` when working out the rotation angle. Neither alias is reassigned or used for anything else in the lines I'm touching, so each one just adds a name the reader has to trace back.

I'll use `myBitmap` and `realPath` directly at their single use sites and delete both declarations. Because these are plain reference copies, the compress call, the EXIF read and the rotation mapping behave exactly as before. I'll still search the rest of each method to confirm `image` and `picturePath` are used nowhere else, so it compiles. No new test is needed, but existing coverage of saving the profile image and of EXIF-based rotation should still pass unchanged.